The year and month lookup loops in DatePicker use misleading local names: each entry is called `cityInfo`, and the parsed month value is called `currentYear`. This looks like leftover code from a city picker and makes the index selection hard to read. Rename these locals so they describe years and months, with no change in behaviour.

Two loops find which entry matches the requested date. One walks `mYearDatas` and stores a match in `mYearIndex`. The other walks `mMonthDatas` and stores a match in `mMonthIndex`. Both skip null entries. Both parse the entry's string with `StringUtil.valueOfInt(..., 0)`, compare it to `curYear` or `curMonth`, and stop at the first match. The logic is correct. The names are wrong, though: both loops call the entry `cityInfo`, and the month loop puts the parsed month in a variable named `currentYear`. A reader could easily think the month comparison uses a year. The comment above says unmatched values leave the index at 0, which these loops rely on.

I'll rename the locals to `yearInfo`, `monthInfo` and `currentMonth`. Pulling the two loops into a shared helper would be a broader refactor than this cleanup needs. These are method-local names, so nothing else has to change. Behaviour stays the same, so no new test is needed. If anything, a test could confirm that the year and month indices are still selected as before, including the fallback to 0 when nothing matches.